The search screen records where a search came from (hot-word hint, manual input, history, results page or active page) as bare numbers 0 to 4 scattered through the code. This is hard to read and can drift from what the search reporting code expects. The entrance and source values should match the reporting definitions by name, with reported values unchanged.

Right now `searchSource` gets literal integers. Submitting with an empty query that falls back to the hint sets 2 and applies the hint text. A typed query sets 3. Both the history LiveData observer and `searchFromHistory` set 4. `getEntrance` returns 1 when the current fragment is a `SearchResultFragment` and 0 otherwise. These numbers only mean something to the reporting side, so a reader has to know that mapping, and a value could easily be mistyped.

`SearchReportHelper` probably already has named entrance constants for hot word, manual input, history, result and active. I'll use those at every assignment and return instead of adding a local enum or new constants here, so the meaning lives in one place. Before I swap them in, I need to confirm each constant's value is exactly the old literal: hot word 2, manual input 3, history 4, result 1, active 0. If any differs, reported data changes without anyone noticing. The old "searchSource 4" comment near the observer becomes redundant but is harmless. A test should check that each path (hint fallback, typed query, history click, and entrance from a result fragment versus another fragment) still produces the same integer as before.